The methods in PssRuleTable that decide whether a process's PSS usage is abnormal are hard to read and review. Their parameters and locals have generic, type-derived or single-letter names like paramProcessInfoAbnormalPss, paramInt, paramString, j and localPssRule. These say nothing about what the values mean, so a reader has to trace every use to learn that one is the exception flags and another is the matched rule. Give evaluate, matchesRule and buildKey descriptive names so the threshold and flag logic reads clearly, with behaviour exactly as it is today.

Today evaluate takes a ProcessInfoAbnormalPss and, when MemoryExceptionConfig.refreshConfig() succeeds, pulls a flags value and an optional per-process rule for the process name. It then calls matchesRule with those flags and, if that passes and ensureLoaded() succeeds, falls back to the loaded rules map via buildKey when no per-process rule was given. Once it has a rule it sets bit 1 when getThresholdB() is at most timestamp shifted right by 10, and bit 2 when getThresholdC() is at most the computed percentage. matchesRule skips the uid and level minimum of 9 when flag bit 1 is set and skips the 0.2 growth-ratio test when flag bit 2 is set. buildKey hashes the name joined with "*" and appVersion, and returns 0 for empty names.

The logic itself is fine. The problem is that none of it is legible from the names. The flags value is called j in evaluate and paramInt in matchesRule, so it is not obvious that both are the same bitmask. The rule is localPssRule, the map key is localInteger, and the input is the long, type-derived paramProcessInfoAbnormalPss, which makes each condition line very wide. The doc comments already explain the flag bits, but the code does not match their vocabulary.

I'll rename the input to pssInfo in both evaluate and matchesRule, the bitmask to flags in both places, the looked-up rule to rule, the map key to key, and buildKey's argument to processName. Using the same name for the flags in both methods is the main gain, because it ties the call matchesRule(pssInfo, flags) directly to the bit checks inside. I considered a broader cleanup, such as renaming i, k, f1 and f2 or restructuring the branches. That would mix a readability pass with edits that need closer review of the arithmetic, so I'll keep this strictly to the names I've listed. The rest can follow separately if wanted.

Because this is purely a rename, the edge cases only matter in the sense that none of them may shift. A null process still yields 0. A non-positive ussKb or swapPssKb still leaves its ratio at 0, so the 0.2 test fails unless flag bit 2 is set. A non-positive pssMaxKb still leaves the percentage at 0. Empty names still map to key 0. The key is still boxed into an Integer before the map lookup, exactly as localInteger was. I need to make sure no new name shadows a field. rules and appVersion are accessed through this, and I'm not introducing anything named after them, so that's fine.

Nothing else should need to change. matchesRule and buildKey are private, so their callers are within this class. evaluate is public, but in Java a parameter name is not part of the call signature, so callers are unaffected. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely here.

Tests should pin down that behaviour is unchanged rather than anything new. They should cover a null input returning 0, and flag bit 1 letting a uid or level below 9 through. They should cover flag bit 2 bypassing the 0.2 ratio check while ratios just under 0.2 fail without it. They should confirm that a per-process rule from MemoryExceptionConfig is preferred over the table lookup, and that bits 1 and 2 are set independently against getThresholdB and getThresholdC. Finally, buildKey should return 0 for an empty name.